The complaint repository's reporting, like the lookup DAO's, can mark a successful call as FAILURE. This happens when an earlier call on the same instance failed, because the status stays set. Each call to registerNewComplaint or getOpenComplaints should report its own result, so the host-response records are accurate per call.

The repository keeps `response` as an instance field. `registerNewComplaint` and `getOpenComplaints` reset `startTime`, `logger`, `sessionId` and `getReportObject` on entry, but they never reset `response`. The field probably begins as "SUCCESS" and a catch block sets it to FAILURE. After one failure, every later call on the same bean carries FAILURE into its report, even when it succeeds. The repository is likely a Spring singleton, so this leaks across calls and sessions.

The simplest fix that matches how the other per-call fields are handled is to set `response = "SUCCESS"` right after `startTime` in each reporting method. I prefer this to making `response` a local variable. A local would mean touching every catch block and report call, and the sibling repositories (installation, IVR DAO) get the same per-entry reset, which keeps them consistent. Sharing fields across concurrent calls is still fragile, but that is outside this fix. A test should run a failing operation, then a succeeding one on the same instance, and check that the second reports SUCCESS, as the lookup test does for the DAO.